The unlock dialog still reaches the application object through the old `BaseApp` accessor and imports `ResultCallback` from the old `callback` package. Other dialogs and helpers are moving to a single shared application base class and to the bridge package's callback type. This dialog needs to follow the same move so the module builds against one consistent set of dependencies. Its behaviour must not change.

`CommonDialog` uses `BaseApp.cur().getMainAct()` in two places. The first is the unlock button's click handler, which casts the result to `Activity` and passes it to `VideoAdManager.handleVideoClick`. The second is the guard on the preview, which is skipped when `item` is null or there is no main activity. The video callback is typed as `ResultCallback<Integer>` from `callback`. Sibling classes such as `NavRouter`, `DoubleRewardDialog` and `PaintActions` are switching their own accessors (`BaseApp`, `SessionHolder`, `ActivityProvider`) to `BaseApplication` and taking `ResultCallback` from `game.sdk.bridge`. `handleVideoClick` is probably declared against the bridge type now, so the anonymous callback here has to match it or the code won't compile.

The fix is to swap the two imports and point both `cur()` calls at `BaseApplication`. I'm not adding a wrapper or a local accessor, because every caller does the same direct swap, and `BaseApplication.cur().getMainAct()` probably has the same contract. Nothing else in the file changes. The "Unlock" fallback, the item id passed as a string, and the meaning of result codes 1 and 2 all stay as they are. The null check on `getMainAct()` still guards the preview, but the click path still casts without checking, just as it does today. I still need to confirm that no other file in the module imports `com.baselib.core.app.BaseApp`. A test should check that a result of 2 dismisses the dialog and reports failure, and that a result of 1 dismisses it and reports success.